CurrencyConverter exposes the base currency through a Java-style setter method instead of an idiomatic Kotlin property. Callers should read and assign the base currency as a property, so the API is consistent and simpler. Conversion behaviour must stay exactly the same.

MainViewModel changes the base currency in two places. The first is after loading, where currencies[0] becomes the base only if the list is non-empty. The second is when the user picks a currency at the active index, where selectedCurrency, already asserted non-null with !!, becomes the base. Both go through CurrencyConverter.setBaseCurrency(...). I want CurrencyConverter to expose baseCurrency as a public var, with a private or custom setter if it has side effects. Then these call sites simply assign to the property. I am changing CurrencyConverter itself in another file. Whatever logic the old setter ran, such as recomputing rates, has to move into the property's set block, or behaviour silently changes.

Other callers of setBaseCurrency elsewhere in the project probably exist and still need a look, including any Java callers, which would keep working via the generated setter. A test should pin down that assigning baseCurrency produces the same conversions as before. It should also check that loading an empty list leaves the previous base in place.